List screens across the app, including the forum list here, call setLoadingStatus with the bare numbers 0, 1 and 2. You have to look these up to know they mean loading, failed and success. Replace them with names that make each call's intent readable and keep all screens consistent.

ForumFragment's showGetForumListProgress calls setLoadingStatus(0) and hideGetForumListProgress calls setLoadingStatus(2). Reading the other list screens, 0 is used for "loading", 1 for the error paths, and 2 once data has arrived or before the first fetch starts. None of that is visible at the call site. A typo like 1 for 2 would compile cleanly and leave the screen stuck on a failure view. The loading widget is TutuLoadingView, so the state names belong there as STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS, not as local constants in each fragment or in BaseListFragment. An enum would be cleaner, but it would mean changing setLoadingStatus's signature everywhere. Named int constants keep the method as it is.

The constants must hold exactly the values 0, 1 and 2 so behaviour doesn't shift. I'll import TutuLoadingView in ForumFragment. I'll do the same in the other fragments and activities that pass literals, such as MyPostFragment, BasicNotifyFragment and TutuListAppActivity. A test should check that each constant equals its old literal.